Every time the app starts with the media permission granted, it rescans the whole music library and puts every song into the play queue, so the user's own queue is lost. Songs they removed come back, and songs they reordered return to the sort order. The saved queue is only used when the scan finds nothing. Instead, a start should restore exactly the queue the user left behind. Only on a first start, when nothing is saved yet, should it queue a small starter set of three library songs and save them. Without the permission, nothing should load.

Today LibraryScanTask runs off the main thread. It asks the LibraryQuery from ServiceLocator for queryTracks(PageMode.FullContent, 0), sorts the result with MediaSortUtils.sortByCurrentMode and hands it to app.onResult. When that list comes back empty, the app falls back to restoreLastPlaylist. That method calls LibraryQuery.loadTracks, which in MediaStoreLibrary reads the PlaylistDatabase and checks it against the MediaStore. So the saved queue only counts on a device where the media store gives no answer. On any normal device the whole library replaces what the user built. The current test pins exactly that behaviour: a device with four songs ends up with all four in the queue.

The cause is the order of the two sources. The fix is to swap which one comes first. LibraryScanTask should read the saved queue through new PlaylistDatabase(context).loadPlaylist(), still off the main thread, so it no longer needs ServiceLocator, LibraryQuery or the sort. An empty result then means "nothing saved". In that case restoreLastPlaylist should ask the library for a few starter songs instead of the saved queue. It still sorts them by the current mode, adds them to PlaybackQueue, and saves them so the next start finds them. I thought about keeping the full scan as the first-start fallback. But dumping a large library into the queue is the very thing users object to, so a starter set of three is the better default.

In MediaStoreLibrary, loadTracks becomes getSampleSongs, and the LibraryQuery interface changes with it. Any other implementations of that interface need the same rename. The method queries music files ordered by Audio.Media.TITLE_KEY. It puts the limit inside the sort-order string through MediaQueryUtils.safeSortOrder(" LIMIT 3"). It also passes 3 to loadFromCursor, so the cap holds even if a provider ignores the LIMIT. The MediaStore library then no longer reaches into App.instance or the PlaylistDatabase. Those imports, along with HashMap and Iterator, can go.

Edge cases: a null cursor yields an empty list, and restoreLastPlaylist's existing rule still applies, so only a non-empty queue updates the saved track. Without the permission, neither the saved queue nor the library should load. The starter songs are picked by title first and only then sorted by the saved mode. That means the queue order can differ from the title order, and the test has to reflect that.

The test fixtures need reshaping. DeviceWithSavedQueue should extend DeviceWithSongs, so the library holds songs and a saved queue exists at the same time. Its saved queue should look like a user edit of the starter set: "Rain" and "Sun" only, with Snow removed and the order changed. That only proves the saved queue wins if the full library is also present. A separate GrantedDeviceWithSavedQueue adds the permission. The permission-less test should then run on DeviceWithSavedQueue, so "nothing loads" holds even when a saved queue exists.

The tests should pin three things. On a first start with the four-song library, the queue is Sun, Snow, Rain: the first three by title, then arranged album, then track, with Wind left out. After advancing the main looper by a few seconds, since the save is probably deferred, the PlaylistDatabase holds the same three in the same order. On a later start, the queue is exactly Rain then Sun, in the saved order. I also update the file's doc comment and the helper's comment to say "load" instead of "scan".